In the selected training assignee list, once rows are added, removed or moved, tapping a row's button can act on the wrong assignee, and the list may not refresh to match the data. Clicks should always act on the row the user sees.

Right now addViewOnClickListener sets a listener only when the view has none. The lambda captures pos at that moment. Once a view is recycled or its row moves, the old listener stays in place, and callback.onClickButton receives a stale position. The fix is to set a fresh listener every time an enabled view binds, so pos matches the current binding. A disabled view still has its listener cleared, and hasOnClickListeners now matters only for that branch. I keep the pos parameter instead of switching to reading the position at click time, because that keeps the change small and the callback signature as it is.

The constructor also never registers for changes on itemModels. There is probably an existing changedHandler meant for this, which still needs a look. Registering it in the constructor lets list mutations trigger the right notifications so rows rebind. I should check whether lastPosition, computed once from size, goes stale after changes.

A test should move or remove an item, click a rebound row, and assert the callback gets the current position. It should also assert that a list change refreshes the adapter.